The image detail screen still calls the activity presenter's old vote-lookup methods, hasVote and getVote, which no longer match the presenter's current API. Voting state needs to keep driving the left and right buttons correctly so users can't re-cast the same vote.

In ImageDetailPresenter, the else branch checks whether the activity presenter holds a vote for the current photo. If it does, it reads that vote's rate and sets the buttons. A rate of "1" disables leftButton and enables rightButton. A rate of "-1" does the reverse. The presenter exposes these lookups as isPhotoVoted and findVoteForPhoto, so the calls to hasVote and getVote need to move to those names. The logic itself stays the same.

I'll keep this a rename only. The same comparisons and the same button states stay as they are, so behaviour doesn't drift. findVoteForPhoto is called up to twice, just as getVote was. I'm leaving that as is and not caching the result, to keep the edit minimal. A rate other than "1" or "-1" still leaves both buttons untouched. A test should check each rate value and the case where the photo has no vote.